The challenge list popup has fallen behind the rest of the code. It still refers to the old map screen class and the old challenge record fields. It reads the current map from the old preferences object, overrides lifecycle hooks the base screen no longer calls, and scales fonts the old libGDX way. The screen should build against the current base screen, map selection screen, request model and font API. It should behave exactly as before: list only challenges for the current map, numbered from 1, and return to map selection on OK.

Today the screen takes a `MapScreen2` parent and walks the `players` list as `PlayerInfo`. It reads `msg`, `sender.id` and `data`, and gets the map id from `context.prefs.getString("currentMap", "1")`. Its overrides are `loadTextures`, `layoutButtons`, `createActors`, `renderScene` and `updateScene`. It calls `game.prepareFrame()` while rendering, adds the OK button to a `buttonTable`, and on OK builds a `MapScreen2` through `app`. None of this lines up with the base screen and its neighbours any more. `RechallengeScreen` and `MapSelectScreen` now use `loadAssets`, `layoutActors` and `createWidgets`, a shared `table`, `gameData.scoreStore.getValue(...)`, and the `msg_`/`sender_`/`data_` record fields. The fonts have moved to `font.getData().setScale(...)`.

The cause is a renaming across the base screen, the game object, the request model and the libGDX version. This screen simply was not carried along. With stale names, the old hook methods are no longer overrides, so `@Override` fails to compile. Even without that check, the base would never call them, and the sprites and widgets would stay null when the constructor lays out `mainTable`. That is the real reason the hook names must match: the constructor comment depends on `createWidgets` and `loadAssets` having run through the super constructor.

I could add compatibility shims in `BaseScreen` that forward the old names. But every sibling screen is already switching to the new names, and keeping two vocabularies would only hide mismatches. So I rename in place. The parent becomes `MapSelectScreen`. Each element is read as `Request2`, using `msg_`, `sender_.userId` and `data_`. The map id comes from `gameData.scoreStore.getValue("currentMap", "1")`. The render step calls `inner.render()` after `super.render()`, and navigation uses `new MapSelectScreen(game)` with `game.setScreen`. Whether `challenges` is declared so that `get(i)` yields a `Request2` without a cast still needs a look, since `players` arrives as a raw `ArrayList`.

The font scaling needs care. `setScale(0.5f, 0.5f)` followed by `labelStyle.font.scale(getScaleX())` works only because `labelStyle.font` is the same object as `fontHolder.font`. The scale adds 0.5, so labels end up at 1.0. Under the new API both calls go through `getData()`, and `getScaleX()` is still read from the font, so the arithmetic stays the same. I keep the existing comment, because that addition is easy to "fix" by accident.

The edge cases stay as they are. `Integer.parseInt` still throws if the stored map id is not a number or if `data_` is not an integer number of seconds. Only rows whose `msg_` equals `GameData.getMapName(id)` count, and `matchCount` numbers them from 1. The map id is still re-read inside the loop on every iteration. I leave that alone rather than change behaviour while renaming. Pressing OK still creates a fresh map selection screen, sets it, and disposes this one.

Beyond this file, `RechallengeScreen`, `MapSelectScreen` and `MapScreen` are moving the same way. Any caller that constructs this screen must now pass a `MapSelectScreen` and a list of `Request2`, and those call sites need checking. A test should pin down several things. The screen builds and its hooks are actually invoked, so the sprites exist before layout. Given requests for two maps, only those matching the current map appear, numbered 1, 2 and so on, with the user id and the parsed seconds. Label font scale ends at 1.0. Clicking OK switches to a `MapSelectScreen`.